The toolbar binding class, like the other layout bindings, uses unclear one-letter method names (i, l, n, q, v, s), so it is hard to read and to match against the standard binding lifecycle. Its overrides should use the descriptive lifecycle names callers expect.

Right now the class keeps one dirty bit, 0x1. n() sets it and then calls s() to ask for a rebind. i() clears it. l() reports whether it is non-zero. q() always returns false, and v() accepts any variable id while storing nothing. The behaviour is fine; the trouble is that the names say nothing about it. The Javadoc on mDirtyFlags also points at n(). I am renaming these to invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable, and the rebind call to requestRebind. The comment then names invalidateAll(). No logic or flag values change.

Because these methods carry @Override, the names and signatures have to match the parent binding class exactly. That includes onFieldChange, which takes its parameters as (int, Object, int) instead of (int, int, Object). The parent probably changes along with this class, and that still needs a look, as does every caller of the old names. All the other binding implementations need the same rename at the same time, or they will stop compiling against the parent.

A test should check three things. hasPendingBindings is true after invalidateAll and false after executeBindings. setVariable returns true for any id. onFieldChange returns false.